In the automatic-bid settings screen, the validation of the total investment amount and the single-bid limit stores the parsed values in locals whose names end in "Int", but the values are doubles. The names mislead anyone reading or changing the checks into assuming integer handling. Rename them so they describe what they hold, and leave the validation behaviour exactly as it is.

The code parses `totalAmount` and `singleAmount` with `Double.parseDouble` and keeps the results in `totalAmountInt` and `singleAmountInt`. It then checks that the total is not below 100 and not above 100000. It also checks that the single amount is not below 100 and not greater than the parsed total. Each failure shows a toast and returns. The "Int" suffix is wrong, because fractional input like 150.5 is accepted and compared as a double. A maintainer could "fix" the mismatch by switching to `Integer.parseInt`. That would start throwing on decimal input, so I would rather fix the names than the types.

I am renaming both locals to `totalAmountValue` and `singleAmountValue` and updating every comparison that uses them. All of them sit in these two blocks, so nothing else in the class should need touching. The single-amount check still re-parses `totalAmount` rather than reusing the earlier local. I am leaving that alone, since the local belongs to a different else-block and this is meant to be a pure rename. No thresholds, messages or control flow change. Any test here should just confirm the existing boundaries: 100 and 100000 are accepted for the total, and a single amount equal to the total passes.